Deleting a charging schedule doesn't work. The request meant to remove a schedule goes out as a plain GET, so the schedule remains on the server. Empty "post" calls likewise never actually POST. The charger API base address is also hardcoded, so other deployments can't point the app at a different backend.

Right now `postEmpty` in ApiClient calls `HttpHelper.get`, so every caller that expects a POST sends a GET instead. `ScheduleRequests.getSchedule(id)` builds the schedules/{id} address and passes it through `postEmpty`. Its name says read, but it is the only per-id call, so the intent was clearly removal. I'll make `postEmpty` really POST with no body through `HttpHelper.post(uri, httpClient, null)`. I'll add a sibling that issues a DELETE and rename the schedule call to `deleteSchedule`. I'm adding a separate method rather than overloading `postEmpty` with a method flag, because the error mapping is small and callers read more clearly. Both methods fall back to `ApiException.fromHttpError` with `ErrorKind.UNKNOWN` when no mapper is given. The enum is now named `ErrorKind`, so the JSON-failure paths in the request classes must use it too.

`newUriBuilder` reads a static `ApiEndpoint.proxyUri`. I'll switch it to a getter that reads the `charger_api_base_url` string resource, so each build can configure the address. I also need to confirm that `HttpHelper` has a `delete` method. Tests should pin down the method sent for each call and the mapper fallback.